The generated binding classes in com.evrezo.platform.databinding, such as ViewMyGroupBinding, do not line up with the public API of the Android data binding library we build against. They import a class named f_2 from android.databinding, whose purpose is unclear, and they pass an untyped component object to ViewDataBinding calls that probably expect a typed one. These classes should compile and behave like ordinary data binding classes using only the library's documented entry points. Their public inflate and bind signatures must stay the same, so callers and subclasses need no changes.

ViewMyGroupBinding takes the binding component as a plain Object everywhere: in its protected constructor, in the deprecated inflate overloads and in the deprecated bind overload. The non-deprecated overloads fetch a default component from f_2.a(), and the object then goes straight to super(...), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I can't tell what f_2 is meant to be. The data binding library's documented surface has DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), and ViewDataBinding's constructor and static bind take a DataBindingComponent. So the likely cause of the breakage is that f_2 and inflateInternal don't resolve, and the Object arguments don't match the typed parameters.

I could change every Object parameter to DataBindingComponent. That would alter public and protected signatures that generated subclasses and callers depend on, so I'd rather keep Object in the signatures and cast to DataBindingComponent at the call sites: the super call, DataBindingUtil.inflate and ViewDataBinding.bind. Routing inflation through DataBindingUtil.inflate instead of an internal helper keeps us on documented API. I keep the cast of its generic result to ViewMyGroupBinding, and R.layout.view_my_group stays the layout in both inflate paths and in bind. The default-component overloads just swap f_2.a() for DataBindingUtil.getDefaultComponent(), and the comments that named f_2.a() should name getDefaultComponent() instead.

Edge cases: getDefaultComponent() is probably null when no default is configured, and casting null is harmless, so that path behaves as before. A caller passing a non-null object that isn't a DataBindingComponent to a deprecated overload will now get a ClassCastException at the cast rather than somewhere deeper. That is acceptable for deprecated entry points, but worth knowing. The static ViewDataBinding.bind is probably protected, which works here because we are a subclass.

The same pattern runs through ActivityLoginV2Binding, ViewMyCertificationsBinding, ActivityForgotPasswordV2Binding and the other generated bindings in the package, so they all need the identical treatment. Otherwise the package still won't compile. A test should inflate ViewMyGroupBinding through each inflate overload, including the one with a null component, and check that the result is a ViewMyGroupBinding whose groupList is populated. It should also check that bind(view) on that root returns the same binding type.